The hand-written Gson type adapters in our response and model classes name the object being built `mObject`. The `m` prefix is the convention for member fields, but here it marks a local variable, which misleads readers. Rename it consistently across the adapters so the parsing code is easier to follow.

In TrackResponse's adapter, `read` creates a local `TrackResponse mObject` and fills it through `setSuccess`, `setError` and `setVehicles` as the keys come in. Unknown keys are skipped, and the filled object is returned after `endObject`. The `m` prefix normally marks an instance field, so anyone scanning the loop could think the adapter keeps state between calls. It does not. I'll rename the local to `value`, a plain name for what the method returns. The other adapters (PolylineResponse, StopsResponse, UpdateAvailableResponse, Polyline, Token, Stop) use the same pattern, so they get the same rename to keep them uniform.

This is a rename only. The null handling, the key dispatch, the skipping of unknown keys and the existing comments about unboxing a non-boolean `success` all stay as they are, so parsing behaviour should not change. A test only needs to confirm that a sample track reply still deserializes with the same success, error and vehicles values and that extra keys are still ignored.